When subscribing to realtime messages fails, either because subscribing returns without success or because an exception is thrown after the client is created, the created client is left open and never cleaned up. Failed subscription attempts should release their client, so connections don't leak across retries.

Right now the messages subscription creates a SupabaseRealtimeClient inside the try block. It only keeps the client in activeClients, and so only ever disconnects it, when the subscribe check passes. If that check fails, the client is dropped while still connected, or at least not shut down. If an exception is thrown after construction, the catch block cannot reach the client because its variable is scoped inside the try. Any later stop logic that walks activeClients never sees these orphans either.

I'll declare messagesClient as null before the try. Then I can call disconnect in an else branch when the subscribe check fails, and in the catch when the reference is non-null. The null check covers the case where the constructor itself throws. I'm not using try-with-resources or finally, because a successful client must stay open. I still need to check that disconnect tolerates a client that never fully connected, and that it doesn't throw out of the catch. A test should show that a failed or throwing subscribe ends with disconnect called and activeClients empty.